The sleep history row binding does not line up with the base binding class it extends. It refers to its views and bound variables by names that the shared content binding does not provide, so it cannot be used as written. I want it to go through the views and variables that the base class does provide, with the correct types, so that each row binds as it should. The status icon, the Inspire and Cyroren bars, the header, the title, the subtitle and the footer must each get their data. A tap must still select the right date.

Right now `SleepHistoryItemBindingImpl` reads and writes a set of fields of its own: `mExtraInspireIndicator`, `mDataInspireIndicator`, `mDataCyrorenIndicator`, `mContainerHeader`, `mTitleText`, `mSubTitleText` and `mFooterText`. It also keeps its variables in `connectionState` and `enabledFlag`. The constructor clears tags on these views. `setVariable` stores variable 41 as a `CyrorenSleepDateUiItem` and variable 34 as an `IntervalSource`. `executeBindings` pushes the icon, the bar colours, progress and visibility, the date title, the badge subtitle, the footer text, the header background and the click tracking onto them. `onItemClick` forwards the item's `endDate` to the view model.

The trouble is that this class extends `ContentBaseBinding`. The names it uses probably do not match what that base class declares. The base likely exposes generic slots: `primaryView`, `secondaryView`, `mExtraView`, `mHeaderView`, `titleText`, `subtitleText`, `footerText`, `mConnectionState` and `mEnabledFlag`. Those slots are typed more loosely than this row needs. I still need to check the exact declared types. Since the base class stays as it is, this file has to adapt to it.

The mapping follows from how each view is used. The status icon goes through `bindImageResource`, so it is `primaryView` cast to `ImageView`. The Inspire bar is `secondaryView` and the Cyroren bar is `mExtraView`, both cast to `VerticalProgressView`, because they get `setVerticalIndicatorColor` and `setVerticalIndicatorProgress`. The header takes the background and the analytics tracking, so it becomes `mHeaderView` cast to `ConstraintLayout`. The three text views map directly. `mConnectionState` needs a cast to `CyrorenSleepDateUiItem?` wherever it is read, in `executeBindings` and in `onItemClick`. `mEnabledFlag` keeps the `IntervalSource?` assignment it had before.

One option is to keep private typed fields in this class and fill them once from the base slots. That would duplicate state and could fall out of sync with the base class. Another is to change the base class types, but that reaches beyond this row. I'd rather cast at each use site. It keeps the change inside this file and matches how the base slots are meant to be shared. The cost is repeated casts. A layout that put a different view type in a slot would now fail with a `ClassCastException` when the binding is constructed, where before it failed at compile time. That is an acceptable trade, but worth knowing.

There is one naming clash. The footer block declares a local called `footerText`, and that name now hides the base field. I'll rename the local to `footerView`. The logic around it stays the same. When the item is null the footer keeps its old text, as the comment already says. `sleepDate!!` is also unchanged, as are the two-letter weekday handling and the dirty-flag masks 0x13, 0x11, 0x15 and 0x10. In `onItemClick`, both the listener and the item must be non-null, and the listener cast to `SleepHistoryViewModel` still throws if something else is bound.

A test should check several things. Setting variable 41 stores the item and sets dirty bit 0x1. Setting variable 34 stores the listener and sets 0x8. After `executeBindings`, the Inspire colour, progress and visibility reach `secondaryView` and the Cyroren values reach `mExtraView`, not the other way round. The icon lands on `primaryView`. The title reads as a short weekday plus the day of month. The footer is formatted from `hoursSlept`, and it keeps its previous text when the item is null. A click with both values set calls `onDateSelected` with the item's `endDate`, and a click with either one missing does nothing.